When someone enters the wrong SMS code on the confirmation screen of a transfer inside the bank, they see "The code sent by SMS is wrong." The test suite does not check what happens after that. The user should be able to type the correct code from the same SMS and submit again from the same screen, and the transfer should then go through. Without a test, a regression here would strand users mid-transfer.

The existing test in TransferToOthersTest covers only the refusal. It types a wrong code, clicks insideBankTransferSucc, waits for errorMessagesTxt to show "The code sent by SMS is wrong.", and checks that the DAILY balance stays at 5230.450. Nothing checks that the confirmation screen can still be used after the error. The submit button might be hidden, or the OTP might be thrown away after one failed try. Either would block the user, and no test would fail.

I am adding a test that repeats the same flow: login, fromMenu to TransferInsideTheBank, pick the first account and first beneficiary, amount 50, then click through to TransferInsideTheBankConf. I read the real code with server.lastOtp("SAMI|transfer"). For the wrong code I use "654321" if the real one is "123456", and "123456" otherwise, so the wrong guess can never match by chance. After the refusal I assert that insideBankTransferSucc is View.VISIBLE, which is why I need the android.view.View import. Then I type the real code and expect the click to open TransferInsideTheBankSuccess. I also assert the balance dropped by exactly 50, to 5180.450. That proves the transfer ran only once and that the failed attempt charged nothing.

This relies on the server accepting the same OTP after one wrong try. If it does not, the test will show it. The setup code is duplicated from the other test, but keeping it inline matches the style of this file, so I'm not pulling it into a helper.